In StitchCell.createListFromStitches, the local list that collects the converted cells is named `report`. That name suggests some kind of summary or log, not the list of StitchCell objects the method returns. It should carry a name that says what it holds, so the method reads clearly. Its behaviour must stay exactly the same.

Today createListFromStitches walks the raw ArrayList input. For each StitchCell element it adds a copy made with the copy constructor. For each String element it adds a StitchCell built from that string. Anything else it skips, so the result can be shorter than the input, as the Javadoc says. The accumulator is called `report`, which misleads: it is simply the output list of cells. I'll rename it to `cells` everywhere it is used: the declaration, both add calls and the return.

This is a local rename only. The signature, the initial capacity of input.size(), the instanceof order and the skipping of other types all stay as they are. No callers are affected because the name never leaves the method. Passing `o` instead of input.get(i) in the String branch is tempting, but I'm leaving it out to keep this purely a rename. Existing tests should pass unchanged. At most, a test could pin down the mixed input: StitchCell copies, String conversions and other types dropped.